The presenters override the base Presenter's item-event and broadcast hooks under many different names (eventConsumer, event, eventHandler, getEventConsumer and others), so they no longer line up with the hooks the base class declares. MainPresenter and its siblings should override the base class's current hooks, so that clicks and broadcasts keep reaching them.

Right now MainPresenter overrides eventConsumer() to route R.id.kit_adapter_error_retry to loadContent(), and onReceive(intent, context) to call super and then observeBadgeCount(). The other presenters use their own names for the same event hook, and the base Presenter probably now declares event2() and onReceive2(). Where @Override is present, a name that does not match fails to compile; where it is missing, the override would be silently ignored. Renaming each override to the base names, and keeping the bodies as they are, is less risky than adding adapter methods in the base class. MainPresenter's super.onReceive2 call has to follow the rename, otherwise it points at a method that may no longer exist.

I am also adding a small private subscribe(Disposable) in MainPresenter that forwards to addSubscription. I still need to check which call sites use it. Every presenter that extends Presenter needs the same renames, including ones I have not opened yet. Tests should check that a retry event reloads content, and that a received broadcast still triggers observeBadgeCount.